In ClassMapper, getAllEventTypes returns only the event types of group -3. It runs the same query as the group-specific lookup, so the two methods always give the same set. Callers that ask for all event types miss every event type registered under other groups. getAllEventTypes should return the distinct type ids of event rows in every group. The group-specific method should keep its current result.

Right now both type-id methods in ClassMapper run get_event_type_id_set. That statement selects distinct TYPE_ID from BIZPULSE_CLASS where KIND=0 and GROUP_ID = -3. A comment in the first method even says both return the same set on purpose. This makes getAllEventTypes misleading, because any event class whose GROUP_ID is not -3 never shows up. The query for groups, get_event_group_id_set, already filters only on KIND=0. That suggests the intent for "all" is every event row, whatever its group.

I'll add a separate prepared statement, get_all_event_type_id_set, which selects distinct TYPE_ID where KIND=0 with no group filter. It is prepared next to the others, and getAllEventTypes will use it. I prefer this to editing the existing SQL, since the group -3 method has its own callers who still expect the narrower set. Both methods keep the is_active() early return and the TreeSet collection through TypeIdProjAction. I'll also fix the comment so it no longer claims the two sets match. Callers that relied on the two being identical probably need a look. A test should insert event rows (KIND=0) under group -3 and under another group. It should check that getAllEventTypes returns both type ids, while the group-specific method returns only the -3 one.